In RunnableTask, the dialog shown when a new branch is finalized keeps its title text in a single-letter local named `q`. The name tells a reader nothing about what the value is. It should get a descriptive name so the dialog-building code is easier to read and maintain. The dialog's behaviour must not change.

Right now the branch-finalize dialog code reads the `new_branch_finalize` string into a local called `q` and passes it to `setTitle`. The next lines already use clear names, `message` and `okBtnTxt`, so `q` is the one opaque name in the block. The fix is to rename it `title`, which matches the role of the `setTitle` call and the naming of its neighbours. I am doing the same cleanup in other listeners and runnables, which also rename their throwaway `q`, `a` and `h` locals, so the project reads consistently.

This is a pure rename of a local variable with no change in behaviour. The resource ID, the builder calls and their order all stay the same. I only need to check that no other `title` variable is in scope inside this method, so the new name cannot shadow or clash with anything. No new test is needed. Any existing check that the dialog's title and message come from the right resources should still pass.